The data-binding implementation for the report-lost screen sets view visibility with bare integers, 0 and 8. Anyone reading it has to remember that 0 means visible and 8 means gone, and a swapped value would be easy to miss in review. The same pattern runs through the other binding classes, some of which carry comments explaining the numbers. The goal is for every visibility value in these classes to read as Android's named visibility states, so the intent is plain at a glance. What each view actually shows or hides must stay exactly the same.

In the report-lost binding's executeBindings, the secondary, commit, icon, primary and content visibilities are all computed as raw ints. A hidden state is 8 and a shown state is 0, in ternaries such as `!showSecondary ? 8 : 0` and `commitMode ? 0 : 8`. The branches taken when a dirty bit is clear or the view model is null also assign 0. These values go straight to setVisibility, so they only work because 0 and 8 happen to be View.VISIBLE and View.GONE. Nothing in the code says so. The sibling bindings for the all-pets list, the lost-pet records item and the post items even carry comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for it.

The fix is to write the platform constants View.VISIBLE and View.GONE wherever a visibility is assigned. I prefer that to adding local named ints or more explanatory comments. The constants are what setVisibility documents, so they give lint and readers something to check against, and comments can drift from the code. Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. The real risk is a slip while rewriting, so I have to keep each mapping exact. A condition that produced 8 when true must produce View.GONE when true. In canReport the shown branch stays VISIBLE and the hidden branch stays GONE. The null-view-model defaults all stay VISIBLE. INVISIBLE (4) never appears here, and I must not bring it in.

I leave the dirty-flag bit masks and the large `dirtyFlags |=` literals alone. They are bookkeeping, not visibilities, and renaming them is a different job. One spot in this file computes contentVisibility as `commitMode ? 0 : gone` from a local value. I only touch its default branch now, and the ternary itself still needs a look to see whether `gone` always holds View.GONE. The same substitution goes into the other binding classes with the same care. I also need to confirm that each file imports android.view.View; these bindings probably already do, because they handle views.

Tests should pin down that behaviour does not change. Bind a view model with showSecondary false and the secondary view ends up GONE. With commit mode off, the commit button is GONE. When noIcon is true, the icon is GONE. When canReport is false, the primary button is GONE. Each view should flip to VISIBLE in the opposite case. A null view model should leave every view VISIBLE. If there are existing tests, they should still pass unchanged.